The Dagger factory classes are inconsistent. Their get() methods call constructors directly, and at least one singleton factory uses getInstance() instead of create(). Every factory should offer a uniform static way to build its target from plain dependencies, so callers, tests and other code that relies on that shape can build objects without wrapping each dependency in a Provider.

Today PmTennisCompetitionHistoryViewModel_Factory.get() resolves statisticsApiProvider and passes the result straight to the PmTennisCompetitionHistoryViewModel constructor. The only static entry point is create(Provider<StatisticsApi>), so anyone holding a plain StatisticsApi has to wrap it in a Provider to use the factory. I'm adding a static newInstance(StatisticsApi) that calls the constructor. get() will delegate to it so there is a single construction path. The alternative is to leave get() alone and add newInstance next to it. That would give two copies of the constructor call, which could drift apart, so I'll delegate.

The same shape applies to the other factories: the tennis statistics and last-matches view models, the socket-service view models, the use cases, and the no-argument singletons. In AppUpdateViewModel_Factory I rename getInstance() to create() to match the others, and any call sites of getInstance() still need a look. A test should check that newInstance returns a fresh object wrapping the given dependency, and that get() still returns a new instance on every call.